The change-password screen has two problems. When a check fails (fields left empty, passwords that do not match) or there is no network, the progress dialog is only hidden, not released. Because every tap builds a new dialog, hidden ones pile up behind the activity. Separately, if the server replies with an empty body, the result parsed from it is null. The code that reads the result code then fails, when the user should see the database error message. Both failure paths should end cleanly and show a message.

Today `send` makes a new `ProgressDialog` on every tap. Each validation failure calls `hide()` on it: mismatched passwords, unfilled fields, and the branch where validation passed but the request is not sent, which the comment links to network availability. `hide()` keeps the dialog's window attached to the activity. The field is then overwritten on the next tap, so the old dialog is never dismissed and is probably leaked when the activity finishes. Switching those three calls to `dismiss()` releases the window. The success callback already uses `dismiss()`, so all paths then agree. I also want to update the opening comment so it says "dismisses".

In the response handler, `resultCode` is preset with code 6 so that bad JSON falls through to the database error message. But `gson.fromJson` returns null for an empty or whitespace-only input instead of throwing. The assignment then replaces the preset with null, and reading `resultCode.code` afterwards will fail. I could add a null check where the code is read. A cleaner fix is to parse into a local and keep the preset unless the parsed object is non-null. That way the "default to 6" intent holds for both the unparseable case and the empty case, and I edit the comment to say so. The `JsonSyntaxException` catch stays as it is.

Tests should cover three things. Mismatched passwords and empty fields each leave no dialog showing and keep no dialog attached. An empty response body leads to the code-6 path, not a crash. A malformed body still shows the toast and then the code-6 message.